The publish test only checks that a newly published "钢琴练习视频" shows up by title in another user's works list. It never checks that the row's cover picture is actually displayed. A broken or missing thumbnail could therefore slip through while the test still passes. The test should also confirm that the video's cover image in that row is loaded and non-empty.

Right now the test publishes the video. It then asserts that user 10002 cannot see it and calls `see` on the works list as seen by 10003. That only proves a text view with the title exists. The cover in that row, `R.id.iv_class_pic`, is loaded through Glide. Nothing checks that the screen asked for a real image or that the URL serves bytes.

ScreenKit already walks up from a found text to the nearest row containing a given id, inside `clickRow`. I am pulling that walk out into `inRow` so it can return the view rather than only click it. I am also adding `shownPicture`, which reads the model of the Glide request on the ImageView and fetches that URL. Those helpers get used in the circle tests as well.

Here I keep the works view in a local variable so `see` and the picture check look at the same screen. I assert that the fetched bytes are non-empty rather than comparing them to a specific file, since I don't have a known expected cover to compare against. If the row has no `iv_class_pic`, `inRow` fails with "no row around". If the URL isn't served, `shownPicture` fails with "not served".